Every presenter that makes a network request repeats the same boilerplate: it forwards the request's begin to the view's onBegin and its end to the view's onFinish. We want that loading-state wiring written once and shared. Presenters should only spell out their success and failure handling, so the view's loading behaviour stays consistent.

Right now addTopic in TopicAddPresenter builds an anonymous NetWorkCallBack.BaseCallBack. It overrides onBegin to call view.onBegin and onEnd to call view.onFinish, then adds its own onSuccess and failure handling. loadTopics in TopicListPresenter carries the same two overrides word for word. The only differences between presenters are the success and failure bodies, so the begin/end forwarding is pure duplication and is easy to get subtly wrong in a new presenter.

I'll add a ViewCallBack in app.base.mvp that takes the view and implements onBegin and onEnd by forwarding to it. Presenters then subclass it and keep only onSuccess and the failure method. A base class fits here because the callback is already an abstract type that gets subclassed anonymously. A static helper wouldn't remove the overrides.

ViewCallBack must still leave onSuccess and the failure method abstract, so each presenter is forced to handle both. Both TopicAddPresenter and TopicListPresenter switch to it. Other presenters with the same pattern probably need the same switch and still need a look. A test should check that a request's begin and end still reach the view's onBegin and onFinish.